The save-image prompt in StoragePermissionListener is built with an unreadable dialog class, `c.c.a.e_2`, called through single-letter methods like `k`, `j`, `a`, `e` and `g`. The code should use the readable message dialog builder the rest of the app is moving to, so it can be understood and maintained. Behaviour must stay exactly as it is.

Today, when storage permission is granted and the long-pressed WebView hit is an image (IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE), the listener stores the image URL on the activity. It then builds a `c.c.a.e_2` dialog and calls `k` with the title resource and `j` with the message resource. It calls `a` with a SaveImageDialogListener, `e` with Gravity.CENTER, and `g` to display it. The calls work, but nobody can read them. Sibling callbacks for the same pattern are being switched to `lib.dialog.builder.MessageDialogBuilder`, so I'm doing the same here. That way the same dialog isn't written two different ways across files.

The mapping should be k→setTitle, j→setMessage, a→setListener, e→setGravity and g→show. I'm taking this pairing from the matching edits in the sibling files, and I should still check it against the builder's source. The call order stays the same, and imageUrl must still be assigned before the dialog is created, because SaveImageDialogListener reads it later. I need to import the builder. A test should confirm that a long-press on an image shows the centred dialog with the save_image title and message, and that confirming still saves the right URL.